When the SDK hears a broadcast tone today, it looks the tone up in the downloaded config and reports the match, but nothing visible happens. No screen opens, no page loads and no analytics event is sent, so a host app gets no experience from a tone. A tone that matches a UPN in the config should open that UPN's screen, load its page and show its buttons. It should also send a "upn" analytics event that names the trigger. An unknown tone should leave the screen as it is. This gives the tone pipeline its user-facing purpose.

Right now the trigger test builds a CUEDataViewModel by hand and gets a CUEToneViewModel from CUEViewModelFactory. It then checks that "upn-1" resolves to id 7, type 1 and that "unknown" resolves to CUETone.UNKNOWN_ID, type 0. It also checks that a second CUEDataViewModel reads the cached config. That proves the lookup works, but nothing consumes the trigger LiveData. So in the product a resolved tone goes nowhere. The missing piece is an activity that observes the trigger and opens the matching screen.

My plan is a CUEMainActivity that owns the data, tone and light-show view models through ViewModelProvider and observes toneViewModel.trigger. When a UPN trigger arrives, it replaces the content container with a CUEUpnFragment. The screens share a CUEDataFragment base that observes the activity's CUEDataViewModel for the life of the fragment's view. That way a fragment gets the config even if it is added before the download finishes. I prefer this to having each fragment build its own view models, because the factory already ties the tone model to a single data model. Sharing the activity's instance keeps one download and one source of truth. The UPN fragment loads the UPN's page URL into its WebView and shows its buttons. It also logs a "upn" event through CUEAnalytics with the trigger in the "trigger" parameter, so host apps that register a receiver can see what opened.

The unknown-tone case matters. A tone with no match must not replace the current screen or log anything. The test sends "unknown" first and "upn-1" second. It then expects only the UPN fragment and exactly one event, which pins the no-op behaviour down. The fragment may receive its data after it is created, so it should probably hold off loading until both the tone and the config are present. It should also not load twice when the config updates again.

Beyond the activity and fragment, I need the activity's layout and its content container, the UPN layout with its WebView and first button, and the manifest entry. The trivia screens that the activity also routes to need to fit the same base. Whether anything else still relies on the old hand-built view model setup needs a look.

The test should drive the real path. It registers an analytics receiver that records event names with their trigger, serves a config whose UPN points at a page URL, and builds the activity with Robolectric. It waits until the server has been hit and the cache file "CUEDataV2.json" exists, then sends the two tones. It then checks that the content is a CUEUpnFragment and that the WebView's last loaded URL is the UPN's page. It also checks that the only event is "upn" with "upn-1" and that the first UPN button is shown. The request path check stays.